At the register, adding a product that belongs to set meals opens a list of those set meals. The backend can mark a set as unavailable to the current customer and give a reason, such as "该套餐仅限会员参与". The list does not honour that mark today, so tapping such a set behaves as if it could be taken. The cashier gets no explanation. Tapping an unavailable set should show the reason as a toast and open nothing. Available sets must keep working as before, with the free combination still opening its chooser. Without this, cashiers start set meals the customer cannot have.

The existing test seeds one product, 三文鱼猫粮, linked to a single kind-5 activity, the free combination 猫粮自选套餐. It checks three things: the offer dialog lists only the sets linked to the product, the cart stays empty while the dialog is up, and tapping the set starts CashFreeCombinationActivity. Each entry in a product's activities list can also carry an un_available_reason string. The dialog probably treats every listed set the same, so a member-only set would open its flow just like a free one. Nothing tells the cashier why that is wrong.

My fix is to keep unavailable sets in the list and refuse them on tap with the backend's reason as a toast. I could filter them out of the list instead. But then the cashier would not know the set exists or why it is missing, and the backend has already written the explanation for us. I will probably need to carry the reason through the activity model into the dialog's row click handler, and I still need to check where that handler lives. An empty or absent reason should count as available. Otherwise every ordinary set would start showing blank toasts.

For the test, I add a second set meal, 会员专享套餐, and link it to the product with the member-only reason. I tap it first and assert two things: ShadowToast shows exactly "该套餐仅限会员参与", and peekNextStartedActivity returns null. After a refusal I am not sure whether the dialog stays open or is dismissed. So rather than depend on either, I tap the product's add button again. That gives me a fresh combination dialog, and I wait for its list to show 猫粮自选套餐 before tapping it.

The existing expectation that the free combination opens its chooser then runs unchanged. This pins two behaviours together: a refusal leaves no stray started intent, and the refusal does not break the next, valid choice. The check that the other set, 别的套餐, is not offered and the empty-cart assertion also stay as they are. They still guard the listing and keep the refusal from adding anything before it.